When the audio cache service is asked to download a file it can't start, for example with no network or an empty address, it still goes to the foreground and shows the download notification. Nothing ever clears that notification or lets the service leave the foreground. The service should only go to the foreground for downloads that actually begin.

Right now, once the isPending check passes, the download method builds the notification, increments activeDownloads and calls startForeground. Only after that does it check the inputs: a null cacheMap, or a null or empty uri, returns false, and so does ConnectionState.isConnected() being false. The receivers lower activeDownloads and stop the foreground, but they probably only fire for downloads that really run. A rejected request therefore leaves the count above zero and the service stuck in the foreground. The fix is to move the notification, the increment and startForeground to after the connectivity check, just before the item is marked QUEUED. That way only a download that actually starts is counted. A pending uri still returns true without touching the count, which is right because it was counted when it started.

Relying on the connectivity check also matters because ConnectionState needs a context. As far as I know, AndromoActivity.onCreate is what calls init, and the service can run without that activity. So the service's onCreate should call ConnectionState.init itself. Otherwise isConnected could fail on a null context. Tests should confirm that a call with no network, or with an empty uri, returns false and leaves no foreground notification and a zero count, and that a real download still goes to the foreground.